ConnectivityInitializer implements an interface named b_2 from package j5, with methods named b and a. Nothing that discovers initializers by the standard androidx.startup contract will recognize it, so the network monitor may never be set up at startup. It should be a normal startup initializer.

Right now the class implements j5.b_2<Unit> and overrides b(context) and a(). From their shapes these match the startup initializer contract. b builds a monitor only when BaseNetworkMonitor.instance is null, guarded by double-checked locking. a returns an empty list of dependency classes. The names are unclear, and a framework that looks for androidx.startup.Initializer will not treat this as an initializer. I'll implement Initializer<Unit> directly and rename the overrides to create and dependencies, with dependencies typed as List<Class<out Initializer<*>>>. The monitor selection and the locking stay as they are. I won't keep b_2 around as an alias or adapter, because that keeps the same mismatch.

Other things need a look as well. The manifest's InitializationProvider metadata should probably point at this class. Any other initializers, or any dependency lists that still reference j5.b_2, need the same change, and the androidx.startup dependency has to be present in the build. A test should check that create leaves BaseNetworkMonitor.instance non-null, that calling it twice keeps the same instance, and that dependencies() is empty.